Across the app's activities, calls to ToastUtils.showToast pass the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and the same screen mixes both without anything to make the choice visible. In the image upload screen, for example, the "no image selected" warning, the save-success messages and the server error messages each pass a raw number. Every duration argument should say which standard Android toast length it means, so the code is easier to read and review. What users see must not change.

In this upload activity, every ToastUtils.showToast call passes a literal int as its second argument. The "你还有没选择图片" warning, the error messages from fileEntity and from entity, and the "保存成功" shown after the second save request all pass 1. The "保存成功" before finish() when isUpload is false, and the "网络异常" in backFail, pass 0. These numbers only mean something if you already know the Android convention: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. ToastUtils probably hands the value on to Toast.makeText, but I still need to check its signature before relying on that.

I am replacing each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping the original mapping call by call. I could instead add named constants inside ToastUtils, or overloads such as a "long" variant. But the framework constants already exist and every Android developer knows them, and adding them needs only an import of android.widget.Toast in each file. I am not changing the durations themselves, even where one screen mixes a short success toast with long error toasts. Changing them would be a change in behaviour, and this work should stay a readability change.

The same literals appear in many other activities: JiGouInfoActivity, JiGouJiBenInfoActivity, BaoMingInfoActivity, MyBalanceActivity, EditJiaoShiBanJiKeChengActivity, and probably more. Each of them needs the same substitution and the import. The constants are compile-time ints equal to the old literals, so the compiled behaviour should stay the same. A useful check is a project-wide search for showToast calls that still end in ", 0)" or ", 1)", so none are missed. If ToastUtils is ever given a test, it should confirm that the duration reaches the Toast unchanged.